In the demand list, if I switch category while a list request is still loading, the result for the category I left is thrown away. Going back to it shows nothing fresh until it reloads. Every successful response should reach the list for the category it was requested for.

Right now the success branch of the `demand/list` callback compares the `type` captured for the request with the current `mType`. If they differ, it silently drops the response. `showList` already takes `type` as an argument, so the guard probably exists to stop a stale category from painting over the visible one. The cost is that the result for the category the user just left is lost, even though it was fetched successfully. I'll remove the comparison and always pass the response to `showList` with its own `type`. That keeps the null-to-empty-list fallback and the `jrjg_list_empty` message. Failed responses still show their toast.

This only works if `showList` routes data by its `type` argument rather than into whatever list is showing. I need to check that first, otherwise a late response would overwrite the current category. A test should start a request for one category, switch to another before it returns, and then check two things: the earlier category holds its data, and the visible category's contents are not replaced.